The forced-update check shows the "go to the store" prompt whenever the remote minimum version differs from the installed version, even if the installed app is newer. Users on a newer build are then wrongly told to update. The prompt should appear only when the installed version is older than the configured minimum.

Right now ForceUpdateChecker calls onUpdateNeeded when a store URL is present and the minimum version string is not equal to the current version. Its own comment says so: minimum "4.0.26" against current "4.0.27" still triggers the prompt. The root problem is the plain string equality. Any release newer than the configured minimum is treated as out of date. A lexical string comparison would also be wrong, because "4.0.9" would sort after "4.0.10". So I want a small numeric comparison over dot-separated segments. It strips non-digits in each segment, treats a missing or empty segment as 0, works left to right, and returns at the first segment that differs. Equal versions return false. I trim the remote minimum because it comes from config. The current version stays empty if the package lookup fails, and that now compares as older than any non-zero minimum, so I update that comment.

In the tests, I rename the existing case so it says "higher minimum", since 7.3.0 still prompts. I add a case with minimum 7.2.0. There the reader should start with a page collection and nothing should be opened outside the app. That probably assumes the test app's version sits between 7.2.0 and 7.3.0, which I still need to check.